Several call sites carry casts that the declared types already make unnecessary. Examples are the cast to ParsedManifest on a manifest copy and the cast to MoreItem on an adapter item. Along with them are imports that only those casts used. This adds compiler and IDE warnings and makes the code harder to read. The code should compile cleanly without these casts or imports, and behaviour should stay exactly the same.

In MultiTypeHolder, the manifest-copy path returns manifest.copy() wrapped in a cast to ParsedManifest. The default branch of the click handler casts the result of MoreItemAdapter.getItem(position) to MoreItem before calling action with the MoreInfoActivity in aux. Both casts are probably redundant: copy() most likely already returns ParsedManifest, and the adapter is most likely typed so that getItem yields MoreItem. That still needs a check. Once the MoreItem cast goes, its import has no users and goes too. The casts on payload and aux stay, because those fields are not specifically typed.

The same cleanup runs across other files: binding casts in SharedCallback, HandlerThread casts in MediaTaskWrapper, listener and task casts in BackgroundTask, and unused test imports. I only drop a cast when the expression's static type already matches. If a return type were raw, removing the cast would break compilation, so a successful build is the real test. No runtime behaviour changes. Existing tests covering the click action and manifest copying should pass unchanged.